When one event stream is bound to another after the source has already emitted its first event, the target never receives that event. Late-bound listeners therefore miss the display result, and anything waiting on it, such as "ad displayed", stalls. A late bind should still deliver the first event the source already had.

Right now `bind` only registers `target::sendEvent` as a listener on the source, so the target sees only events sent after binding. If the source's `firstEventFuture` is already done, that first event is lost to the target. This matters more now that the ad display derives `adDisplayedListener` from the first display result. Wiring elsewhere, such as the placement show propagating state between displays, can bind after the network has already reported.

I check `firstEventFuture.isDone()` before adding the listener. I read the value through `FutureUtils.getValueOrDefault` with a null default and send it to the target on the executor. Checking before registering means an event arriving between the two steps reaches the target through neither the listener nor the replay. I don't try to replay every past event, because only the first is retained. A test should bind after a source event and assert that the target's first event future completes with that value. A second test should bind before any event and assert that the target receives it once.